The deep-link builders in CommonHelpers (brandLink, favoritesLink and the other link helpers) are hard to read and maintain. Each one assembles its URL through opaque utility calls, with a positional null and a bare 28 whose meaning nobody can explain, and some use one helper while others use a different one for the same job. I want these builders to read as plain Kotlin so anyone can see how a link is put together. The links they return must stay exactly the same character for character, because screens and external callers parse them.

Every link builder here ends the same way. It picks a DeepLinkHost screen and collects a list of key/value Pairs. Where arguments are optional, listOfNotNull drops the absent ones. It then returns the scheme "shopapp", "://", the screen's route(), a "/", and the pairs joined with "&" behind a leading "?". The joining goes through QueryStrings.join(list, "&", "?", null, 28). The outer concatenation goes through UrlStrings.concat in most builders and SharedOps.concat4 in two of them, where the scheme and separator are passed as one "shopapp://" literal. The trailing null and 28 are unclear. Nothing near the call sites explains them, and a reader has to leave the file to learn what a link looks like.

The separator and prefix arguments line up with Kotlin's own joinToString(separator, prefix). The concat helpers only glue strings together. My plan is to write each return as plain string concatenation with list.joinToString("&", "?"). That makes the URL shape visible at the call site and removes the unexplained null and 28. I still need to check that QueryStrings.join with those extra arguments really behaves like joinToString with those two arguments and its defaults. I should also check that UrlStrings.concat and SharedOps.concat4 do nothing beyond concatenation, such as encoding or null handling. If either does more, this rewrite changes the output, and I would need to keep that behaviour by other means. The same cleanup is happening elsewhere. In AnnotatedFields, ConverterRegistry4 and the CSAT presenter, wrapper calls are being replaced with `.java`, `annotationClass` and androidx bundleOf. This change follows that pattern rather than adding yet another helper.

I could put one private function in CommonHelpers to build a link from a screen and a list. That would remove the repetition. But the builders differ slightly: some write the scheme as "shopapp" + "://" and others as "shopapp://". A shared function would be a larger refactor than the goal needs. Keeping each return as one explicit expression keeps this change mechanical and easy to review. A shared builder can come later if it is wanted.

Some edge cases need care. favoritesLink passes an empty list. joinToString still emits the prefix for an empty collection, so that link ends in "/?". Whatever the old path produced for an empty list, the new one has to match it. Some builders using listOfNotNull can also end up empty when every optional argument is null, so the same question applies to them. The category builder puts the literal string "null" under SORT. That is a real value and must pass through unchanged. Each Pair is rendered by the join's default element formatting. I am not changing that here, and it needs to match the old helper exactly.

Nothing else in this file should need editing beyond these return statements. Parameters, the Pair lists and the @JvmStatic annotations stay as they are, so Java callers keep the same signatures. Once no call site uses UrlStrings.concat, SharedOps.concat4 or QueryStrings.join, they may have no remaining callers. I should search the project before deciding whether to delete them, and remove any imports that become unused.

Tests should pin the exact output strings of each builder. That means one with all optional arguments present and one with all of them null. favoritesLink needs its own case with the empty list, and the category builder needs one that shows the "null" sort value. Ideally I record these strings from the current code first and then assert the same strings after the rewrite, so any difference in prefix handling or element formatting shows up at once.